Several test support files each define their own copy of the same "click then let the main looper run" helper for activities, with slightly different comments. Tests should use one shared click helper that keeps ButterKnife taking later clicks, so the behaviour cannot drift between copies.

Today each copy of `Activity.tap` calls `performClick()` on the view and then `ShadowLooper.idleMainLooper()`. That second step matters because ButterKnife's `DebouncingOnClickListener` ignores clicks until a post to the main looper re-arms it. There are three copies: two top-level extensions and one member of `WayBillTestSupport`. Overlapping extensions like these can be ambiguous when they are in scope together, and they are easy to update inconsistently.

I want the login flows in `logIn`, `openMainAsDemo` and the `WayBillTestSupport` setup to call `click`, and all the `tap` copies to go. The shared `click` needs checking to confirm it also idles the main looper afterwards. If it does not, a second click in the same test is silently dropped. The reflective reset of the `enabled` field in `openMainAsDemo` stays as it is. Imports of `View` or `ShadowLooper` may become unused in some files, although `WayBillTestSupport` still uses `ShadowLooper`. Other callers of `tap` in files I haven't looked at still need a search. A test should pin down that two successive clicks on @OnClick views are both handled.